The generated protobuf builder classes depend on `j$.util.DesugarCollections` to wrap repeated-field lists in their list getters. That class isn't available in a standard Java build, so these sources don't compile or link there. They should build against the plain JDK with unchanged getter behavior.

In each generated message builder, the repeated-field getters wrap the message's current list in `DesugarCollections.unmodifiableList` before returning it. Examples are `getEventList` and `getSodaEventIdsList` in `LoggingProto`, and the same pattern in `SpeakerIdProto`, `DenormLog`, `Int64List` and others. The `j$.util` package looks like a runtime library shim of unclear origin. Nothing in these classes needs more from it than an unmodifiable view of a `List`, and `java.util.Collections.unmodifiableList` provides exactly that. So I'll swap the import and each call site rather than vendor or stub the shim. Callers still get a read-only view that reflects the instance's list. Writes through it still throw `UnsupportedOperationException`.

The edit is mechanical but has to be complete. Every file that imports `j$.util.DesugarCollections` needs the same change, and I should grep for any remaining `j$.` references afterwards. A test should check two things: that a getter's returned list rejects `add`, and that it shows elements added to the builder afterwards.